The game test helpers downcast registry entries before using them, for example wrapping Ghostworks.SHIELD_OF_DIVINITY.get() in a cast to DivinityShieldItem and Ghostworks.PIXIE_BAG.get() in a cast to PixieBagItem just to call getDefaultInstance(). The other game tests do the same with entity types before create(). These casts are now redundant and add noise and extra imports. I want the tests to use the registry handles directly, with no casts and no unused imports. The checks must behave exactly as they do now, so the test suite stays easy to read and compiles without warnings.

In the divinity shield checks, the code that builds the test player puts a shield in the off hand by getting Ghostworks.SHIELD_OF_DIVINITY, casting it to DivinityShieldItem, and calling getDefaultInstance(). The same cast appears twice more later in the test, where the shield is put back after unequipping and after the cooldown expires. The pixie dust check casts Ghostworks.PIXIE_BAG.get() to PixieBagItem before getDefaultInstance(). getDefaultInstance() is declared on Item, so none of these casts is needed to call it. The casts are left over from when the registry fields were probably declared with a looser type.

The registry holders probably now carry their concrete types, since the companion test file can call fae.bindTo(p) and spider.getPersistentData() on results of create() with no cast. I will drop each cast and call getDefaultInstance() on the holder's result directly. I could keep the casts as documentation, but they would be redundant and some tooling flags them. Once the three shield casts are gone, the DivinityShieldItem import is unused and goes too. The PixieBagItem import stays, because PixieBagItem.setDustCount(bag, 1) is still called statically. The (ItemLike) cast on PIXIE_DUST_ITEM in the same block is not part of this cleanup, so I leave it as it is.

The same cleanup goes in CursedHeartGameTests. There the create() results for FIRST_FAE, CINDERFANG_SKITTER, FIRST_CURSE and CRIMSON_FIRST_EVIL_DRAGON are cast to their entity classes and assigned to var locals. Without the casts, var picks up the concrete type from the holder, so the entity-specific calls still resolve. The imports for CursedSpiderEntity, FirstCurseEntity and FirstFaeEntity become unused and go. CrimsonFirstEvilDragonEntity stays imported, probably because it is still used elsewhere in that file. Before relying on any of this, I still need to check that the holder field declarations really carry those concrete types, or the code will not compile.

Behaviour does not change. The only real check is that the project compiles and the existing game tests still pass unchanged: the shield grace and cooldown checks, the pixie bag dust counts, and the staff target and heart drop checks. No new test is needed.